The fragment injector still refers to the old input and interstitial classes. Elsewhere these have been renamed to KeyboardHelper and AdLoader, and the activity injector, BaseFragment and the component now use the new names. This file should match them so the project compiles and reads consistently.

BaseFragmentInjector imports input.InputController and interstitial.InterstitialAdManager. Its injectAdLoader and injectKeyboardHelper setters take those types. Its method names already match the new vocabulary, so only the types lag behind. BaseFragment now declares its inputController field as utils.KeyboardHelper and its interstitialController field as interstitial.AdLoader. Assigning an old type to either field would probably not compile, and the generated component now constructs KeyboardHelper and AdLoader for those providers. The fix is to swap the imports and the two parameter types. I keep the method names and the field names inputController and interstitialController as they are, because BaseFragment still uses those fields.

I leave the other setters alone. I still need to check that the component's fragment injection calls BaseFragmentInjector.injectAdLoader and injectKeyboardHelper with the new types, and that nothing else imports the old packages. A compile of the component is the real check. A test could verify that injecting a KeyboardHelper and an AdLoader makes getInputController and getInterstitialController return those same instances.